After the system re-creates the team-members screen, for example on rotation, the refused-applications tab no longer lists the refused applications. The rebuilt list fragment has lost the apply state it was created for. It then sends a null state, and its rows bind only the head image. The study screen's category tabs have the same problem with their type id. Each tab should show its own data again after re-creation, and a test should cover this.

Today TMVListFragment keeps applyState only in a field, and only the String constructor sets it. StudyFragment does the same with typeId. The existing javadoc says as much: with the no-argument constructor applyState stays null, and typeId stays 0. When the activity is re-created, the FragmentManager restores the pager's fragments with the no-argument constructor. The restored tab therefore requests the wrong state or category. The existing OnboardingTest only checks the first creation, which is why this goes unnoticed.

The usual Android route is to put the value into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. So I keep the field and the public String and int constructors, so callers and the adapters stay as they are. Those constructors will also call setArguments, and initView will read the value back from getArguments(). The no-argument constructor stays for the system's use. A static factory would be tidier, but the existing constructor is what the pager code calls. initView now assumes arguments exist, which holds for every fragment built through the typed constructor and for every restored one. The javadoc on both classes needs updating to match.

In the OnboardingTest method for this, I keep the ActivityController from buildActivity so I can call recreate(). First I let pending requests finish. Then I find the refused fragment by its "android:switcher:<viewpager id>:2" tag and wait until its recycler shows the 2 refused rows again. StudyTest gets the same kind of check for its current tab.